The consumers that route a Throwable either to a plain action or to an error observer go through interfaces whose type and method names are unclear and say nothing about their role. I want those handlers to read as "run the action" and "report this error", so the branching logic is clear without extra comments.

Most of these consumers cast the incoming value to a Throwable and build two handlers up front. One is a SingleUnsubscribeOn action, the other a SingleUnsubscribeOn$UnsubscribeOnSingleObserver. It then asks FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write whether the error is accepted. If it is, the action's RemoteActionCompatParcelizer is called. Otherwise the observer's MediaBrowserCompat$CustomActionResultReceiver gets the error. Only the inline comments explain this, because the names carry no meaning. I will give the error side its own interface with an onError method, and rename the action's method to run. Renaming at the type level fixes every call site at once, which wrappers or more comments would not do.

Every implementor has to follow: SingleSubject, RequestBody$1, DialogErrorHandler, the other observer classes, and every SingleUnsubscribeOn implementation, so the rest of the codebase still needs a sweep. The lambda in FaultHidingSink should keep compiling if the new interface stays single-method. Its body still calls downstream's old-named method, and that is a separate type. Behaviour must not change. A test should check that an accepted error runs only the action. It should also check that a rejected error reaches onError as the same Throwable instance, with the action never run.